The names `Launcher2` and `AllAppsContainer2` in the launcher's all-apps and search code are misleading. `Launcher2` is really the small contract that drawer list adapters offer to the focus decoration: item offsets and whether focus highlighting is on. `AllAppsContainer2` is really an abstract search bar controller. These names should say what the types do, so readers stop confusing them with `Launcher` or the container view.

Today `FocusItemDecoration` holds a field named `launcher` of type `Launcher2`. In `getItemOffsets` it reads the child's adapter position and passes it to `launcher.getItemOffsets`. The interface's own doc comment calls it "what FocusItemDecoration asks of a drawer list adapter". Both `AllAppsGridAdapter` and `SearchResultAdapter` implement it. So the interface is an adapter contract, not anything to do with the launcher. A field called `launcher` sitting beside a real `Launcher` class invites mistakes. I'm renaming the interface to `FocusableAdapter` and the field and constructor parameter to `adapter`, and updating the class comment to say offsets come from the adapter. No behaviour changes: the highlighter still computes bounds from the view's left, top, right and bottom.

While I'm at it, `AllAppsContainer2` becomes `BaseSearchBarController`. It is an abstract class implementing `TextWatcher`, the click and editor listeners, and the back-key listener. `AllAppsContainerView` and `SearchResultAdapter` refer to it in fields, a getter, `bindSearchResultController`, and the `SearchCallback` nested-interface reference. Every import and implements clause has to follow, probably including call sites I still need to check. This is a pure rename, so a compile plus the existing drawer focus and search behaviour staying the same is the test.